The preference helpers in the model package have names like CorrodeBiography and SprinkleProceedings, with methods such as sprinkleDecent and rectifySplash. The names say nothing about what the code does, so callers such as DestinyRectify are hard to read. The helpers need names that describe their role.

DestinyRectify's constructor prints a line and then initialises two SharedPreferences wrappers with the application context from PluginManager. One wraps the "net_bean" file, which holds a "0"/"1" flag. The other wraps the "start_up" file, which holds the is_not_first boolean and the keeper_attribute_trackername string. When attribution data arrives, the tracker name goes to InsectSquada and is also saved through the start_up wrapper's rectifySplash. None of these class or method names tell the reader which file is touched or what is stored.

I am renaming them by purpose. CorrodeBiography becomes NetFlagPrefs with init, setNetFlag and getNetFlag. SprinkleProceedings becomes StartupPrefs with init, setNotFirstLaunch, isNotFirstLaunch, saveTrackerName and getTrackerName. Both classes use static state, so the call order in the constructor must stay the same: init has to run before anything else dereferences mContext or mSp. Preference file names and keys must not change, or data already stored would be lost. Other callers across the package probably need the same renames. The check is behavioural: after an attribution callback, reading the tracker name back returns the stored value.